The field selector classes (FieldSelector, PairFieldSelector, DataFieldSelector, NodeFieldSelector) implement an interface with an unclear name, c2.d.a.c.a, and expose a one-letter method a. Callers and tests can't tell what they are. They should be usable as the standard androidx function type.

Today each selector implements c2.d.a.c.a and overrides a(Object). It switches on its kind field to return one field of its input. FieldSelector reads networkState or refreshState from a Listing. PairFieldSelector reads items or status from a FeedState. DataFieldSelector and NodeFieldSelector read three fields from a DataRecord or BrowseSession. Any other kind throws. I'll have them implement androidx.arch.core.util.Function (raw, as they are now) and rename the override to apply. The switch bodies stay as they are, so behaviour is unchanged. This is better than adding a wrapper or an adapter around the old interface, because callers then get a recognised type directly.

The rename breaks every call site of a. HelpersTest and FileBrowserTest need to call apply, and any production code that calls a or takes the old interface still needs a look. The tests should pin down that each constant returns the same field it returned before, including the identity checks with assertSame for the Listing and FeedState selectors.